Tests that check what the server prints on startup, such as the plugin's enable message, currently need a separate empty run() call after start(). That is awkward and easy to get wrong. Starting the server in a test should hand back its startup output directly, so that it can be asserted in one step.

Today ServerTest.start() builds the plugin jar into plugins, points Server.out at the captured stream, calls Server.start(), and returns nothing. Anything printed while enabling stays buffered until the next run(). So EnableTest calls start() and then a bare run() just to collect the "Plugin erfolgreich aktiviert" line. That happens twice in one test, once after the first start and once after the stop and restart. The new ListenerTest also starts the server often, including through a startWithLobby helper, and should not have to know about this extra step.

I'll have start() return the result of run() at its end. Its output is then whatever was printed since the last run() call, which is the startup output. Tests that ignore the return value, like startWithLobby and the plain start() calls in ListenerTest, keep working, because a later run() only sees output that comes after the drain. In EnableTest, each start()/run() pair becomes a single assertion on start(). The test should still check the exact enable message, including the edited prefix "§aKI §7" after the restart.